The event action handler no longer compiles. In its packages and services branches it reads a `repository` field that the packages view model and services tabs presenter do not appear to have any more. It should build again and still start the same background loading work as before.

When the packages view model or the services tabs presenter takes its non-early-return path, the handler touches a field with `getClass()`. That acts as a null check on the object's dependency. Then it launches `StartupTaskRunner` or `ServicesLoader` on the owner's `scope` through `dh.z_2.x`, so the work is cancelled along with the view model. The `repository` references look stale. The packages view model's dependency is probably now `multiHolder`, and the presenter's is probably `tracker`. Related classes are getting similar compile fixes at the same time: casts, renamed query methods, and new fields on `ConsentViewModel`.

I'll keep the null-check idiom and point it at the current fields. Dropping it would quietly change behaviour when the dependency is missing: the coroutine would start instead of failing fast. The launch calls and their arguments stay as they are. I still need to confirm that these two fields are what the loaders actually rely on. A test should check that each branch launches its loader on the owner's scope, and that a null dependency throws before anything is launched.